The Register home view model reaches the network APIs through accessor names that differ from file to file. It uses getInstance() here, while other view models and models use newInstance(), instance() or create() for the same AccountSettingApi and LoginApi. These callers should agree on one way to obtain each API. The view model's public surface also reads poorly: the loaders are named like property getters, getCompleteUrl actually switches the app language, and privacyPolicyContent breaks the naming pattern of the other LiveData. The public names should say what each one does, so the screens using it read clearly.

Today RegisterHomeViewModel exposes several LiveData streams (languageChanged, privacyPolicyContent, userInfo, emailCheck and others). It fills them through public functions named getEmailCheck, getLanguageData, getPrivacyPolicy, getUser, getWebLocation and getCompleteUrl. Each launches a coroutine in viewModelScope and calls a private suspend helper that wraps the Retrofit call in runCatching on Dispatchers.IO. It posts the data only when the call succeeds and the data is non-null. On failure nothing is posted, and the earlier value stays. The helpers reach the APIs through AccountSettingApi.getInstance() and LoginApi.getInstance().

The problem is mainly one of consistency. The same two API types are fetched differently across the codebase. LoginHomeViewModel uses newInstance(), LoginModel uses LoginApi.instance() and AccountSettingApi.instance(), and AccountSettingModel uses AccountSettingApi.create(). I want a single access path for each API: a property, AccountSettingApi.instance, and a factory function, LoginApi.createApi(). The comment on LoginApi's companion says it returns a new proxy on every call and that callers can keep one. A verb-like name such as createApi() makes that cost visible at the call site. A name like getInstance() suggests a shared singleton, which this is not. I am keeping each call inside withContext(Dispatchers.IO), so creating the proxy still happens off the main thread.

For the public functions, I rename the loaders to loadX. A get prefix on a function that returns Unit and only triggers a background fetch reads like a Kotlin property accessor, and that is misleading. getCompleteUrl becomes selectLanguage. That name matches what the function documents: it stores the result, saves the language code and name, posts the event, then flips languageChanged. privacyPolicyContent becomes privacyPolicy so it lines up with userInfo, emailCheck and the rest. I am leaving the behaviour of these functions alone, including the silent no-op on failure that the existing comment describes. This is a rename and accessor cleanup, not a change to error handling.

The harder edge is that these names are public. Any activity or fragment that calls getCompleteUrl or observes privacyPolicyContent has to move to the new names in the same change, or the build breaks. I still need to search for every caller of the old names. The API companion objects also have to expose instance and createApi(), and the other call sites have to follow. That includes LoginHomeViewModel, LoginModel and AccountSettingModel, so that no old accessor name is left referenced. LoginApi's return types are being tightened from nullable generics to non-null ones, such as BaseBean<WebContentBean> for getPrivacyPolicy. I should check that the getOrNull()?.data?.let chains here still type-check against them.

I also need to check the parts of this view model I am not editing. Helpers like requestLanguage and requestLanguageSelect probably use the same old accessor, and if so they need the same update.

For tests, I would pin down the contract the renames must preserve. Each loadX should post to its LiveData when the request succeeds with data, and leave the previous value untouched when it fails or the data is null. selectLanguage should keep its order: the stored write happens before the event is posted, and languageChanged flips only on success. A test on a failure path should show that none of those side effects happen.